When someone opens the work screen without logging in, the fragment tries to load statistics with a missing user and fails. In browse mode it should instead show a short prompt asking the user to log in first, and skip the load.

Right now loadData(flag) goes straight to building the request map and calls Config.user.getToken(). When nobody has logged in, Config.user is probably null, so that call blows up before any request is sent. Browse mode is a real state in this app, not a mistake, so the screen has to cope with it. I'll check whether user is null with ToolUtils.isNull at the top of loadData, show a short Toast saying "浏览模式，请您先登录！", and return. Putting the check in loadData means every path that refreshes the chart is covered at once: the week/month checkboxes, the spinner, and the first load.

A test should host the fragment with no user and assert that the latest toast shows exactly that text. It should then log in, host it again, and check that the WebView chart loads with data, so the guard does not block signed-in users.